The rounded-corner helper is reached under several different names across the app: `app.ui.rounded.setRoundedCorners` here, `RemoteLongValueProvider.applyRoundedCorners`, `RoundingUtils.applyRoundedCorners` and `RoundedViews.applyRounded` elsewhere. Meanwhile, the corner type comes from `RoundedUtils`. Every call site should go through the one rounding entry point in `com.ua.pritaza.utils`, so the behaviour is defined in one place and stays easy to find.

In `MonitoringUiRunnable`, the active-monitoring card root gets its corners rounded at 20 dp for all corners. It does this by calling a `setRoundedCorners` extension imported from `app.ui.rounded`, while the corner enum comes from `RoundedUtils.RoundedType` in `com.ua.pritaza.utils`. The helper and the enum live in different places. The other screens call still other helpers: `RemoteLongValueProvider`, `RoundingUtils`, `RoundedViews`. The cause is unclear; they have probably drifted apart over time. I want every caller to use `applyRoundedCorners` from `com.ua.pritaza.utils`.

In this Kotlin file I plan to import that function under the alias `setRoundedCorners` and import the nested type as `RoundedType`. That keeps the call site reading almost the same and limits the edit to the imports plus one argument. Renaming the call to `applyRoundedCorners` would also work, but the alias keeps the change smaller. The nested type's name is written with a dollar sign, so it needs backticks in the import. I still need to check that `applyRoundedCorners` is really callable as an extension on a view with an int radius and the enum. If it is only a static Java method, the receiver-style call will not compile.

The Java callers (the ticket dialog, FAQ, cards, wagons, category dialog and others) switch to `RoundedUtils.applyRoundedCorners` in the same step. A test or manual check should confirm that the monitoring card still gets a 20 dp radius on all four corners.